When the ad provider loader lazily builds its provider, it passes no configuration map at all. That means init gets nothing to work with and cannot hand any settings on to the inner provider. The lazily created provider should start out with a usable, empty configuration map.

Right now getLoader calls createLoader with a null config when no loader exists yet. createLoader builds the provider through its Context constructor and then calls init(context, config), so the provider is initialised with a null map. The comment there even says init receives a null map. Any init that wants to fill in settings, or pass the map on to the inner provider, either throws or has to guard against null everywhere.

I could make createLoader substitute a map whenever it gets a null. I'd rather fix the single caller that passes null, so getLoader now supplies a fresh HashMap. I also want to update the comment to say init fills in the new map and passes it on. Explicit callers of createLoader still pass their own map unchanged. Whether any of them can pass null still needs a look. A test should check that the first getLoader call initialises the provider with a non-null, initially empty map, and that a second call returns the cached loader without running init again.